Every `DefaultNetCallback.successCallback` override names its five parameters differently: rspCode/rspMsg/subCode/sysTime/rspData in one place, etag/message/accessKey/timeStamp/result in another, Code/Message/JsonData/otherCode/EncryptNo elsewhere. This makes callbacks hard to read and compare, and easy to misread. The overrides should use one consistent, meaningful naming.

In this fragment, the `getAttributeTags` callback calls the default handling first. It checks `rspCode` against `NetManager.Code_Success` and parses `rspData` into a list of `AttributeTagBean` for the view. Other overrides name the same positions in unrelated ways. Some names suggest the wrong meaning: `subCode` for a String, `otherCode` for the long, `JsonData` and `EncryptNo` for fields that may hold something else. A reader can easily pass the wrong argument or test the wrong value. Since Java overrides match by signature, not by parameter name, renaming is behaviour-neutral. I settle on code, msg, token, time, data. The names probably follow the base class, but I still need to confirm that against its declaration.

Within each override, every use has to move together: the super call, the comparison, and the Gson parse. No old name should stay behind. Other callbacks across the project need the same treatment, so I'll search for every `successCallback` override. No behaviour changes, so compiling, plus a quick check that responses still parse, is enough.